Our code presizes its result lists through an in-house helper, CollectionSizes, that is called under several different method names across the codebase. Every call site should instead use the standard Kotlin library size-or-default call with an explicit default of 10, so the helper dependency goes away.

In this fragment the list of end-status codes is built from OrderStatus.Companion.getEndStatus() into an ArrayList that is presized with CollectionSizes.sizeOrDefault(iterable). Elsewhere the same helper shows up as collectionSizeOrDefault, sizeOf and collectionSize. That is several spellings of one idea, and what each one returns for an Iterable that is not a Collection still needs a look. CollectionsKt.collectionSizeOrDefault(iterable, 10) is already on the classpath, and this file already imports CollectionsKt. So I switch the call and drop the app.core.CollectionSizes import, which leaves Logger2 and LoadingHelper where they are.

The capacity is only a hint, so the contents of the status list stay the same, and so does the later per-order refreshItem logic that uses it. The other call sites get the same rewrite, with the CollectionsKt import added wherever it is missing. I will grep for any remaining CollectionSizes references before deleting the class. A quick test should pin down that the collected status codes match getEndStatus() in both order and count.